The minute-by-minute clock on this home-screen widget misbehaves when more than one copy is placed. Adding a second copy leaves the first one frozen, since from then on only the newest copy keeps ticking. Deleting any single copy stops the clock on all the others, even though they are still on the screen. When the app's process has been killed and restarted, deleting or disabling the widget can leave the minute alarm running with nothing to update. Every placed copy should keep updating each minute, and the ticking should end only once the last copy is gone.

Today, on ACTION_APPWIDGET_UPDATE, onReceive cancels the previous alarm and wraps the incoming intent in a PendingIntent. It sets that as an RTC alarm for nextScheduleTime(), so each delivery schedules the next one. The incoming intent, though, carries whatever EXTRA_APPWIDGET_IDS the sender put there. When a new widget is placed, that is only the new widget's id, so the re-armed loop from then on updates only that one widget. onDeleted also calls removePreviousAlarm unconditionally, so removing one instance kills the shared loop for the rest. removePreviousAlarm depends on the static mSender and mManager. After a process restart those are null, the cancel does nothing, and the alarm survives.

My fix keeps the single self-rearming alarm. I rather not add a per-widget alarm or a separate tick action. Before re-arming, I overwrite EXTRA_APPWIDGET_IDS with getAppWidgetIds for this provider's ComponentName, so every delivery covers all current instances. onDeleted cancels only when that list comes back empty. ACTION_APPWIDGET_DISABLED still cancels unconditionally. removePreviousAlarm takes a Context. When mSender is null it looks the PendingIntent up with FLAG_NO_CREATE, using an ACTION_APPWIDGET_UPDATE intent with this component and request code 0, and it fetches the AlarmManager. That lookup only matches if the intent the alarm was built from resolves to the same action and component. Extras don't take part in PendingIntent matching, so the changed ids don't matter. Whether the system's update intent actually carries an explicit component still needs a look. If nothing matches, mSender stays null and nothing happens, as before.

The same flaw and the same fix apply to the sibling providers (2, 3, 4, 5 and the others), each with its own class in the ComponentName. A test should place two widgets and check that both refresh after the next minute. It should delete one and check that the other keeps ticking. It should also delete the last widget after a process kill and check that no alarm remains.